The payment list adapter no longer compiles against the current shared list and formatting code. The shared base adapter has moved on. Its constructor is no longer generic and uses different names, the helper that sizes cards now works on the view itself, and the payment card layouts expose their bound item under a different variable name. The formatting helper is also now reached under another name. The payment screens need to build and show the same payment, plan-type and summary cards as before, using the current APIs.

Today PaymentListAdapter extends BaseListAdapter<ListItem> and passes NoOpBundleAction. It imports getDisplayText from app.format. It binds PlanToChoosePayment and PlanChosenPayment items through binding.item, and it calls applyLayoutParams(this) on each card it creates for view types 1001, 1002 and 1003. The shared base class is no longer generic, and applyLayoutParams takes no argument, so it probably acts as an extension on the view. The sibling adapters and fragments are being moved to the same API: the admin docs adapter now calls applyLayoutParams() and the base constructor without a type parameter.

I want the smallest change to this file. The text helper is now getLocalizedString, and the call sites use getDisplayText(), so I import getLocalizedString under the alias getDisplayText and leave every use as it is. Renaming each call site would only add churn. The binding variable in the card layouts is now payment, so both binders set binding.payment instead of binding.item. I still need to check that the PlanChoiceCard layout declares a variable by that name. PlanChoiceCard takes a bare 1 or 0 to pick between the type card and the summary card. I pass these as the named argument defaultViewType so the choice is readable. I need to confirm that this parameter name matches the PlanChoiceCard constructor.

Some things stay as they are: the view-type codes, the casts to the two plan payment types, and the fall-through to super for any other view type. A test should inflate each of the three view types and bind a sample item. For the plan-type and summary cards, it should check that paymentTypeText shows the localized type description, including when type is null. It should also confirm that unknown view types still reach the base adapter.